Nothing covers how an object without a sprite handles a movement update. If it reads its target or duration wrongly, or leaves bytes unread, later messages silently misparse. I want a regression check that such an object picks up its move and consumes exactly its update.

The test class runs its cases in name order by letter prefix, and the last one, k_theServerClearsTheMap, sends "/clear" and waits for the map to empty. A new check has to run before that, so it takes the k slot and the clear test becomes l_theServerClearsTheMap. The check itself needs no server. I build a GameObject straight from a small byte stream, which probably describes an object with no sprite, then feed update a six-byte move message.

The test should pin three things. First, targetX comes out as 3 << 5, so the coordinate is scaled into the object's units. Second, duration is 500 from the value 5 in the message. Third, and most important, the stream has zero bytes available afterwards. A sprite-less object must still read the full update, or the following data shifts and breaks parsing. I read the private fields through the existing field helper rather than adding getters to GameObject.